The sign test, the delivery test and a new warehouse inbound test each spell out the same sequence by hand. One part moves a waybill on at the test server while the screen is away, then waits for the list to reload without that row. The other taps submit and reads the toast that follows. Keeping several copies of this invites drift between them, and it buries what each test is actually checking. The tests should state these steps briefly and all share one definition of them.

Right now SignTest's scenario does everything inline. It posts to bxky/warehouse/uphousegoods through TestServer.call with type 6 and the waybill id. It pauses and resumes the screen through getInstrumentation(). It idles until row(list, gone) is null. It then clicks tv_orderSubmit, idles until ShadowToast.shownToastCount() is above zero, and compares the latest toast with "请选择运单". DeliveryTest repeats the first half with type 4 and a driver name. The new inbound test for 入库操作 would need both halves again. I want two helpers in UserSteps. returnWithout takes the screen, the list, the row key and the call's key/value pairs as varargs, so each test passes its own type, id and extra fields. toastAfter clicks a view, waits for a toast and returns its text.

With these, SignTest no longer needs the getInstrumentation and row imports, and it gains imports for returnWithout and toastAfter. The getInstrumentation import moves into UserSteps instead. The row key is a plain string, so the warehouse test can pass "订单号：" + gone as it is. The assertions stay the same. The toast must read "请选择运单", and the other waybill must still be stored under status 5. One caveat is that toastAfter waits for the first toast ever shown, not the first new one. It suits these tests only because no toast appears before submit, so I should keep it limited to scenarios like these.